Across the app's fragments and activities, calls that build menus and list dividers pass bare integers where the framework defines named constants. Menu items are added with literal zeros for the group and order arguments, and the divider decorations are created with a literal 1 for orientation. Readers cannot tell what these numbers mean without looking up the API. The call sites should state their intent, with no change in menus or divider appearance.

In VisitorsListFragment the context menu for a visitor adds at most one of three items, ids 101, 100 and 102, depending on the visitor's state. Each is added as menu.add(0, id, 0, title). The zeros are the group and order arguments and mean "no group, no particular order", which Menu.NONE expresses directly. The onViewCreated setup builds a DividerItemDecoration with orientation 1, which probably matches LinearLayoutManager.VERTICAL since the list is vertical. The item ids and the state checks stay as they are, and the value 102 is still tied to the comment above the menu code. Replacing the ids with constants would be a separate and larger refactor touching onContextItemSelected, so I keep to the group, order and orientation arguments.

Here I need an import for android.view.Menu. The file already refers to LinearLayoutManager in the new line, and I still need to check that it is imported here. It was added in FriendsChoiceFragment and FriendsFragment, so I check every other file I touch the same way. The same swap applies in EventVisitorsFragment, RouteCompanionsFragment, FriendsSearchFragment, MessagesFragment, PhotosFragment, EventEditActivity, ProfileFragment and InvitesFragment. I should confirm that the custom DividerItemDecoration really treats 1 as vertical. If it defines its own constant with a different value, the swap would change behaviour. A test needs only to pin down that the context menu still shows the same items for each state and that dividers still draw between rows.